PushProxy and AnalyticsProxy now expose their singleton as a Kotlin-style `instance` property, not a Java-style `getInstance()` accessor. The account-switch flows still call `getInstance()`, so the call sites must move to the new form to build. Push reporting and analytics behaviour during account switching and removal must stay exactly as it is.

SwitchMoreMailFlow, like the other account-switch flows, goes through PushProxy for reportDuration, called with 0L when the next account becomes active, and for reportDelay, called with the uid read before the switch. It goes through AnalyticsProxy for onProfileSignIn and for flush when no account is left. Every one of these calls uses getInstance(). Because the proxies now offer `instance`, I am switching each call to the property. That is simpler than keeping a getInstance() shim alive, and it keeps the call sites consistent with the other flows I am updating the same way: ChangePhoneLiveDataBlock, NFTBallsCheckNetLambda, GetAppTokenCoroutine, SafeLoginCodeFlow and CheckMobileLiveData.

This is only a change of access path. Arguments, call order, dispatcher use and the branch on mailAccountEntity all stay the same, and so does reportDelay still receiving the pre-switch uid. The remaining callers of getInstance() still need a project-wide search. A test should check that a switch still reports the duration with 0 and signs in the new account, and that reportDelay gets the old uid.